Every catch block in the base DAO for LegaResource ends its rollback call with a doubled semicolon: `DatabaseContext.setRollback(Boolean.TRUE);;`. It compiles, but the stray empty statement is noise. It draws linter and IDE warnings, and because this class looks like it comes from a shared template, the typo is copied into every similar DAO. I want the extra semicolon gone from each of these error paths, so the code is clean and consistent, with no change to how errors, rollbacks or exceptions behave.

In this class, each data-access method follows one pattern. It opens a PreparedStatement, and in some cases a ResultSet, and does its work. On any Exception it marks the current DatabaseContext for rollback and wraps the failure in a DatabaseException. The finally block then closes the statement or result set. Every one of these catch blocks has `setRollback(Boolean.TRUE);;`. That covers the insert, the update by `getLegaResourceId`, the single and batch `executeUpdate`/`executeBatch` paths, the two query methods that build a set and a result, and the method that returns `currentHighestId`. The insert path also prints a message and a stack trace before the rollback call.

The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime, so this is purely cleanup. It is not a bug fix. The reason to do it anyway is that static analysis flags it, and the identical repetition across methods strongly suggests a generator template or copy-paste source. The other DAOs that share that origin probably have the same `;;`, and they are likely among the other files touched. The generator template itself, if one exists, needs a look, or the typo will come back on the next regeneration.

I am deliberately keeping the edit minimal. The catch blocks could arguably be reworked, for example by pulling the rollback-and-wrap into a helper or replacing the `System.out.println` and `DebugUtil.printStackTrace` calls in the insert path with proper logging. That would change behaviour or structure, and it doesn't belong in a punctuation fix. So I'm only deleting the stray semicolon and leaving the order of rollback, throw and resource cleanup exactly as it is. The blank line after the throw in the highest-id method stays as well. Edge cases don't really arise, because removing an empty statement cannot change control flow. The only thing to confirm is that no `;;` is doing real work, such as inside a `for (;;)` header, before I touch it. Here every occurrence is a trailing duplicate after the rollback call.

No new test is strictly needed. The existing DAO tests, if any exercise the failure paths, should still show that an exception during insert, update, delete, batch or query sets the rollback flag on DatabaseContext and surfaces as a DatabaseException. A clean compile with the lint warning gone is the practical check.